The APK digest routine in ApkDigest opens a second RandomAccessFile on the source APK inside a try-with-resources block. That construct is probably not accepted by the language level or toolchain this code must build under, and the companion channel-digest code is also moving away from block-based cleanup. I want the digest routine to build in that setting, close the file itself once the digest is done, and keep returning exactly the same hex digest for every APK as it does today.

Today the branch that rebuilds the signing-block view opens `apk2` in read mode, with the mode string coming from `AnalyticsBase.decodeString`, inside a try-with-resources block. Inside that block it allocates an 8192-byte buffer, creates a `MessageDigest` for `digestAlgorithm`, and walks the file. When it gets near `zipEocdStart` it feeds the replacement `array` in place of the central directory, seeks to `centralDirStart`, and advances `position` by `centralDirSize`. Near `contentInfoStart` it swaps in a four-byte little-endian offset computed from `zipSections2.signatureBlock.getOffset()`, `centralDirSize` and `buffer.remaining()`, and skips the original four bytes. The hex result is returned from inside the block, so the resource statement closes the file.

The only thing I need to get rid of is the try-with-resources form itself. The digest logic is correct and has to stay byte-for-byte identical. I don't touch the four state flags (`contentEdited`, `centralDirEdited`, `contentInfoEdited`, `centralDirSkipped`), the `position + 8192` comparisons, or the way `maxReadLength` is clamped to `length - position`. I only lift the code out of the block and take away one indentation level. The `while (position < length)` loop and its `break` on a `-1` read stay as they are.

I could use a hand-written try/finally, or a plain open, read and close sequence. The companion change in `ChannelUtil2.computeFileDigest` settles this. There the try/finally is being dropped for a straight-line sequence that calls `file.close()` before each return, which also ends the earlier double close that the finally block caused. I want both digest routines to follow one pattern, so I declare `apk2` as a plain local. After the loop ends, I call `apk2.close()` and then return `HexUtils.toHex(digester.digest())`. Calling `digest()` after the close is fine, because the digester holds all its state in memory and never touches the file again.

Edge cases follow. On the normal path the loop either reaches `length` or hits an early `-1` and breaks. Both exits fall through to the close, so the handle is released before the return in every non-exceptional case. `MessageDigest.getInstance` now runs after the file is opened with no surrounding cleanup, so an unknown algorithm throws and leaves `apk2` open. The same happens if `read`, `seek` or `skipBytes` throws partway through. The resource block used to cover all of these. That is a real loss of coverage on failure paths, and I should flag it for a later look rather than treat it as intended.

I don't expect any other code to change for this. The method signature, the checked exceptions it declares, and the return value stay the same, so callers are unaffected. The other open of the same APK earlier in this method, and the `zipSections2` handling, are outside this block. Whether they manage their own handles the same way probably deserves a separate check.

A test should compute the digest for a known signed APK before and after the edit and assert that the hex strings are equal. It should also cover an APK where the EOCD and content-info offsets fall inside the last 8192-byte window, because that path exercises both replacement branches. If the test harness can do it, it should confirm that the file can be deleted or reopened after the call returns on the normal path, which shows the explicit close actually happens.